The nickname screen wires up its input state, its view model and its observers through helpers with unclear short names such as `w0`, `a1_2`, `i.a`, `v_2.k`, `u` and `e`. That makes it hard to see what the screen does and ties it to names that are not part of the public AndroidX lifecycle library. The screen should express the same behaviour through the standard, readable lifecycle and view-model API. It must keep getting the same `LoginViewModel` instance and react to the same data as it does today.

Today the activity holds the nickname text in a `w0<String>`. It subscribes to `App.instance.sellerInfoData` and `viewModel.result` through a method called `e`. It builds a provider with `a1_2(g(), factory, f())` from an `ActivityViewModelFactory(this, 22)`. It turns the class into a reference with `i.a(...)` and reads its name with `v_2.k`. It then fetches the view model with `u(modelClass, key)`. From how they are used, these names probably mean a mutable live value, observe, view-model store, creation extras and a provider lookup, but the names say none of that. The same pattern repeats in the other activities that change with this one, so I want the replacement to read the same way everywhere.

I considered the shorter `ViewModelProvider(this, factory)[LoginViewModel::class.java]` form. I keep the explicit store, extras and key instead. The key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name stays exactly as it is, so any other lookup of `LoginViewModel` in this store still gets the same instance. The `IllegalArgumentException` for local or anonymous classes also stays when `qualifiedName` is null. One trap is that the standard `get` takes the key first and the class second, which is the opposite order to the current `u` call. The class must also be passed as a Java class. The cast stays, and it is harmless.

`LiveDataBinder.observeBoth` receives `nameData` and `IndexedCallback`, and `NickNameObserver` is passed to the observe calls. Their parameter types probably have to accept the standard live-data and observer types, and that still needs a look. A test should check several things. The view model is created once and survives a configuration change. Nickname input still updates the loading-and-name callback. The seller info and result observers still fire while the activity is alive.